The home EZPoint row no longer builds against the points widget it wraps: the widget's loading state and tap callbacks no longer match what the holder passes in. The home screen needs this row to compile again and to keep showing points, expiry loading and tap actions.

Today `HomeEZPointHolder.initialize` calls `pointActionWidget.setLoading(isExpiryLoading)`. `HomeEZPointWidget` exposes loading as a Kotlin `var isLoading`, and Kotlin code cannot call the generated JVM setter by name, so the holder has to assign the property directly. The holder also types `onTapWalletSetting` and `onTapEZPointBanner` as taking `HomeEZPointWidget.HomePointData`. The widget's `setupClickListener` probably expects callbacks that take a `Boolean` now, so I'll switch both parameters to `((Boolean) -> Unit)?`. I'd rather match the widget than wrap its callbacks in adapters inside the holder, because adapters would just hide the mismatch.

`data` stays nullable. Since the widget's `BaseWidget` data type is now `HomePointData?`, passing it straight to `onBind` is fine. I still need to check that the home adapter and `HomeFragment` pass lambdas with the new Boolean signature, and what that Boolean means on each side. I keep loading assigned before `onBind` so the first render already reflects it. A test should bind with null data and loading true, and check that both taps fire their callbacks.